On the nearby screen, pull-to-refresh sometimes never finishes. If the server answers with a non-success response, or the request fails outright, the refresh header keeps spinning until the user leaves the screen. A response whose data has no "info" array can also crash the list load. A second request in the same fragment fails silently. The spinner should always close, and the user should see why a load failed.

Right now, in the list request's onSuccess, mFragdhRefresh.closeHeaderOrFooter() is called only inside the parseUtils.isSuccess() branch. A non-success reply therefore leaves the header open, and the comment even describes this as intended. onFaile shows the placeholder and a toast but never closes the header, so a network error leaves the spinner stuck as well. I'll move the close call to the top of onSuccess, before the success check, and also call it in onFaile. That way every path that ends the request ends the refresh. A non-success reply still leaves the current list alone. Only the header changes, and I'll adjust the comment to match.

Inside the success branch, object.getJSONArray("info") can return null when the key is missing. Calling array.toJSONString() on it then throws. I'll make demandBeans null in that case. The check that follows already treats an empty or missing array as "show the placeholder", so a null result should probably land there too; I still need to confirm it checks for null as well as empty. The later request, near line 340, has an empty onFaile, so I'll toast the exception message there, the same way the list request does. A test should cover three cases: the header closes on a non-success reply, on a failure, and on a success whose data has no "info" key, and that last case must not throw.